The app-settings tests are unreliable. Every test that needs a panel first walks through the whole add-device screen, so a failure in that screen, or a screen that stays open afterwards, breaks tests about the message log or software reset that have nothing to do with adding devices. The theme test also lets frames run for its entire length, which can leave the screen stack in a different state than the test assumes. Each test should start only from the state it needs and check its own subject, so a failure points to the right place.

Right now setUp marks the user as logged in, builds an AppLauncher and boots the app for every test. The message-log and software-reset tests then start with the ADD_DEVICE step string. That string clicks btnAddDevice, types a name, phone and password, picks imgGL150, presses OK and answers the dialog. Both tests depend on every part of that screen. If the add screen stays open or a dialog comes up late, they fail for reasons unrelated to what they check. Another test in the project already has a fallback "back" for the case where the add screen stayed open, so I don't want more tests relying on that flow.

I'll write the panel straight into the database instead. A small helper, bootWithDevice, inserts a row into mDevice through DeviceDbHelper and then boots. The row has to look like one the add screen stores: name "Home", number and number1 both 09121234567, password 1234, status 1 and model "gl150". I'm inferring those columns and values from what the add screen writes for a GL150, so it's worth one more look at that code to make sure nothing else is required. The insert has to happen before boot so the home screen and the active-device logic see the panel when they first load. Software reset still checks Device.count equals 1 after "no", which also confirms the inserted row is counted as a real device.

Since some tests now insert data before booting, setUp can't boot anymore. It only sets the login flag and creates the launcher, and the tests with no device (language, theme, help/about) call ui.boot(false) themselves. I also drop the unnecessary throws clause from setUp.

The theme test currently calls ShadowChoreographer.setPaused(false) at the very start and never pauses it again, so frames run during everything that follows, including "open HomeActivity; wait 1500". The launcher seems to let frames run only for the splash. Robolectric's recreate waits for a frame, so the theme swatch clicks need frames to run or the screen never recreates. I'll unpause only around the steps that cause a recreate. First, unpause after opening software settings and before reading the blue color, through the red and dark clicks. Then pause again before opening HomeActivity and waiting. Then unpause again just before clicking imgUi. This keeps the frame behaviour the same as the rest of the suite everywhere except where a recreate needs it.

I also want the test to assert that the top screen really is HomeActivity after the open and wait, before reading its primary color. Otherwise a screen that failed to navigate could still pass the color check.

The tests should establish that the message log still lists the arm command and the replies from a panel that exists only as a database row, and that software reset still leaves no device. They should also confirm that red, dark and the "ui" swatch still produce the red, dark and default blue primaries, with the HomeActivity check in place. Other test classes are being tidied at the same time so their timers and SMS state don't leak between tests. Those are separate fixes, and this class only needs to be correct by itself.